Runtime permission requests in the plugins (image chooser, QR code scanner, video file retriever, attach-side click handler) go through a helper imported from the `v9` package. We want these call sites to use the RxPermissions library (rxpermissions2) directly, so permission handling rests on a known library instead of the `v9` wrapper. Camera, video and album permission flows must behave as they do now.

Today each entry point builds a `PermissionRequester` from the current Activity and calls `request(...)` with one or more permissions. It then subscribes with a consumer that receives a single Boolean, and, except in `AttachSideOnClick`, stores the resulting Disposable in `tpDisposable`, `tvDisposable`, `caDisposable` or `mDisposable`. The comment in `takingPicture` says that Boolean is true only when all requested permissions are granted. I want to drop the dependency on the `v9` package. RxPermissions takes an Activity in its constructor and offers `request(String...)` returning an Observable of Boolean with the same all-granted meaning, so this is a type swap and the subscribers stay as they are. I am not switching to `requestEach` or changing what the callbacks do.

The import and constructor change in every file that uses the old class, Java and Kotlin alike. Other uses in the project still need a search, and the build must pull in rxpermissions2, probably with RxJava 2, since the code already uses `io.reactivex.disposables.Disposable`. I leave the `(Activity) context` cast in `AttachSideOnClick` alone. A test should check that multi-permission requests still emit false when only some permissions are granted, and that disposing still works.